The subscribed-membership screen's data binding reads properties from its view model under names the view model does not offer: renewText, validText, sinceText, yearText, primaryText, secondaryText, dueIn and isActive. Because of this the binding is out of step with the model it binds to. The screen cannot reliably show the member's plan name, feature text, prices, end date and renewal text, or react to the loading state. The binding should read the view model's actual properties, so every view shows the intended value and keeps updating as that value changes.

Today the binding's executeBindings path checks that ViewModel is not null and then reads eight values through getRenewText, getValidText, getSinceText, getYearText, getPrimaryText, getSecondaryText, getDueIn and isActive. It passes each one to updateRegistration in slots 0 through 7, so the binding listens to each returned observable and re-runs when it changes. Those accessor names do not match what the membership view model exposes. The view model speaks in terms of renewal text, end date, yearly price, plan name, plan feature, plan price, monthly price and a loading state. As things stand, this binding cannot line up with it.

The smallest correct fix is to change only the reads. Each slot keeps its number, its local variable and its null guard, but calls the view model's matching accessor: getRenewalText, getEndDateText, getYearlyPriceText, getPlanName, getPlanFeatureText, getPlanPriceText, getPriceMonthlyText and getLoadingState. Keeping the slot numbers matters. The dirty-flag bits and the onFieldChange dispatch are probably keyed to those indices, so renumbering would mean touching far more of the class for no gain. I could also rename the locals and the "read ViewModel.x" comments. I am leaving that aside because it is cosmetic and widens the change.

The mapping needs care at the edges. Slot 7 used to carry isActive and will now carry the loading state. Whatever view consumes that value, probably a visibility or progress toggle, still needs a look to be sure a "loading" meaning fits where an "active" meaning was used. The same goes for the pairings of yearText with the plan name and dueIn with the monthly price. The receiving views should be checked so that text lands in the intended place. Each accessor should return an observable type that updateRegistration can listen to; if any returns a plain value, the registration in that slot would not track changes. This fits the surrounding work, where other screens' view models are being brought into line with what their bindings expect, for example the back-arrow handling.

A test should bind a membership view model with distinct values in each of the eight properties. It should assert that each view shows the matching value, then change one property and confirm the view updates. A second case should set ViewModel to null and confirm binding proceeds without reading anything.